The shared back-button callback used by several screens has an opaque name, A_2, that tells a reader nothing about what it does. It should carry a descriptive name, so that back-press handling in BalanceSheetActivity and the other screens is easy to find and understand.

BalanceSheetActivity registers its back handling in onCreate through getOnBackPressedDispatcher().addCallback(this, new A_2(this, 5)). A_2 is an OnBackPressedCallback that takes an owner and an integer mode, and the mode picks which screen's back logic runs. Its javadoc lists the modes: 5 means BalanceSheetActivity goes from detail to summary, then closes. The behaviour is fine, but the class name is unclear and each call site reads as noise. I rename the class to BackPressCallback and leave its shape, the owner/mode fields, the constructor and the mode numbers as they are. Splitting it into one callback per screen would be a larger change, and this is a naming fix.

The rename reaches every user. That means the import and the call in this activity, plus NewMainActivity (mode 1), OperationFragmentNewUi (2), ProfileActivityNewUI (3), TagReportActivity (6), ActivityLoginRegister in Kotlin (7) and MultiTransactionActivityNew (8). The phrase in the class javadoc about a shrinker's name goes too. The package stays androidx.fragment.app. Behaviour should not change, so a test or a manual check only needs to confirm that back on this screen still steps from detail to summary before the activity closes.